The generic wrapper for loading, success and error states in app.data is named Result2. The name says nothing about what the type is for and invites confusion with other result types such as RequestResult. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The station table search listener publishes each board it receives through owner.owner.getResultLiveData().postValue(Result2.success(collection)). It does this for a first result and for a changed result alike. Result2 carries a state, data and a message and is used across the app: the station table view models, the kids dial and overview fragments, and the connection search view model. The "2" suffix is unclear and sits awkwardly next to RequestResult, which is imported in the same file. LoadResult names what the type models, the progress of a load.

This is a pure rename. The factory methods success, loading and error keep their signatures, and the fields state, data and message are untouched. No typealias or deprecated shim is needed, so every import and generic declaration moves at once, including comments that mention the old name. Only the import and the two success calls change here. The instanceof check in FilteredDataObserver also needs updating. A compiling build is the main check, and existing view-model tests should still pass unchanged.